The discover sheet composable is hard to read and hard to keep in step with its siblings. It calls helpers with unclear names such as `m57.a`, `on5.c` and `koinContext.get().d().b()`, returns `Unit.a`, and exposes its entry point as `J`. Its comments repeat those names, so the code does not say what it does: get the current store owner, find the Koin root scope, and build a view model through a factory. The sheet should express this through the standard Compose, lifecycle and Koin APIs, under their real names. Its behaviour must stay exactly as it is today.

Today `renderDiscoverSheet` builds three view models: `CarFilterViewModel`, `CarBrandViewModel` and `DiscoverSettingsViewModel`. Each follows the same steps. It opens replaceable group 1509148366 and gets a `ViewModelStoreOwner` from `m57.a($composer, 0)`. It takes a root scope from `GlobalContext` through `d().b()` and opens group -3686552. It checks `$composer.changed` on null and on the args object. When that check reports a change, or the slot still holds `Composer.Companion.getEmpty()`, it calls `on5.c(rootScope, null, ownerProvider, kclass, null, args, 8, null)` and remembers the result. The bridge method `J` casts its three arguments and returns `Unit.a`. Nothing about the logic is wrong. The problem is that a reader cannot tell what `m57`, `on5`, `d()` or `b()` do without chasing them down.

Reading them in context, `m57.a` takes a composer and returns the store owner, so it is the local view model store owner lookup. `d().b()` on the Koin instance yields a `Scope`, so it is the scope registry's root scope. `on5.c` is probably the body of Koin's compose `getViewModel`, and the trailing 8 with a null looks like a default-argument mask. I write out what it does: a `ViewModelProvider` built over the owner provider's `invoke()`, with a factory from `GetViewModelFactoryKt.getViewModelFactory(storeOwner, kclass, null, args, null, rootScope)`, then `.get(SomeViewModel.class)`. I could instead wrap this in one shared local helper. But the keyed-args, parsed-args and search-route composables get the same treatment, with identical calls, and I want all of them to read the same way. Another private layer would just bring back the indirection I am removing. I also need to check that the argument order of `getViewModelFactory` in the Koin version we ship matches this call.

Some details must not move. Each `startReplaceableGroup` stays matched with its `endReplaceableGroup`, and the group keys 1509148366 and -3686552 stay as they are. The remember check stays `changed(null) | changed(args)`. Because `filterArgs`, `brandArgs` and `settingsArgs` are new objects on every call, whether the view model is rebuilt depends on how those factory objects compare. I leave that untouched. Each view model keeps its own owner-provider wrapper: `ViewModelOwnerProvider`, `ViewModelStoreOwnerProvider` and `NavBackStackOwnerProvider`. The delivery-method int is still read from the back stack entry with the route's argument key, through `NavArgResolver`'s int-argument accessor. As before, it is not range-checked here, so a bad index still fails only when the factory runs.

The entry point becomes `invoke`, which is what `Function3` declares. It returns `Unit.INSTANCE`, and its comment names the real types: `NavBackStackEntry`, `Composer` and `Number`. The comments that mention `v61.a_4.a()` and the `e(...)`/`L()` pairing get rewritten in terms of `Composer.Companion.getEmpty()` and the start and end group calls. Otherwise they would describe names that no longer appear. The `androidx.lifecycle.r` import goes away. The new imports for `ViewModelProvider`, `GetViewModelFactoryKt` and `LocalViewModelStoreOwner` come in.

Other files need matching work. The keyed-args and parsed-args composables get the same view model construction, plus Gson and `JsonSyntaxException` in place of their unclear parser names. The search route now takes a `NavHostController` and a `NavBackStackEntry`. I still need to check that `NavArgResolver` exposes the int accessor under its new name and that nothing else calls the old `resolve`.

A test should pin down that the sheet, composed under a known store owner, resolves each of the three view models from that owner with its own arguments. Recomposing with equal arguments should reuse the remembered instances, and a change of arguments should rebuild them. A second check should confirm that `invoke` with wrongly typed arguments still throws `ClassCastException`. It should also confirm that a valid call returns `Unit.INSTANCE`.